The comment data layer does not build against the standard RxJava 2 and Retrofit libraries. CommentRepository declares its methods as returning Observable, but it calls a method named `b` on the service results, and its detail mapper overrides a method named `a`. The service and API interface use `h_2` and annotations with unclear short names. These do not line up with the library types the rest of the app expects. The comment calls should compile and behave exactly as before, against the real RxJava and Retrofit APIs, so the comment screens keep working.

CommentRepository already declares every public method as returning Observable: getComments, submitReply, likeComment, getComment, getCommentReplies, getCommentUsers and the postReply-based delete. Each one chains `.b(...)` onto a CommentService call. CommentService declares those calls as returning `h_2`, and the mapper inside getComment implements a Function whose method is `a`. None of these names exist on io.reactivex.Observable or io.reactivex.functions.Function, whose methods are `map` and `apply`. Because the service types and the repository calls have to agree, I can't fix the repository alone. It has to move in step with CommentService, which should return Observable, and CommentApi, which should use Retrofit's GET, POST and Query annotations.

I'm keeping the fix to a straight rename: `.b` becomes `.map` and `a` becomes `apply`. I'm not restructuring the streams, for example by folding the inline getComment mapper into a shared mapper class, because the goal is identical behaviour. ListResultMapper and ResultCheckMapper stay as they are, and callers still get ListData or Boolean rather than raw server results. The getComment mapper keeps its logic. A missing body or result becomes code "9999", a retCode other than "1" fails with the server's code and message, and a "1" reply returns the detail unchanged, even when it is null. That null is worth remembering, because RxJava 2's map does not allow a null result. I need to check that the Function import in this file resolves to io.reactivex.functions.Function so the @Override on apply compiles.

The same rename probably applies across the other repositories, BookRepository among them, and the other service and API classes. I'll search for any remaining `.b(` chains and `h_2` references once the comment classes are done. A test should stub CommentService and assert three things. A list response comes back as ListData through getComments. A result response maps to true or false through submitReply and likeComment. getComment emits an error with code "9999" for a null body and the server's code for a non-"1" retCode.